The account state lookup in MainTabsScreen treats its owner and that owner's view-model store as the wrong types, which do not match the rest of the code. The types should line up so the code builds and AccountState still resolves for every owner.

Right now the lookup checks whether the owner is an androidx.lifecycle.k_2. If it is, it casts the owner to b.l_2, takes the extras from e(), and later reads the store from f() and the factory from f0. The store is typed y0_2, which is also the name the provider uses here. Elsewhere y0_2 is the mutable-state holder, so the role of that name in this file is unclear. Other files are being moved onto consistent references at the same time: k2.y0_2 for state and eb.k_2 for the null checks.

Here I cast to BaseActivity and give the store the androidx.lifecycle.ViewModelStore type. I keep the branching exactly as it is, including the a6.a_2.b default extras for any owner that is not a k_2. I still need to confirm that BaseActivity exposes e(), f() and f0, and that f() probably returns a ViewModelStore. A test should check that the code compiles and that AccountState resolves for both kinds of owner.